In the group members popup, the field that holds how many member holders fit in one grid row is named `low`. That name reads like "lowest" and hides that it is a column count. Rename it so the height calculation and the field's comment are easier to follow.

The popup keeps an int `low` set to 7. The comment above it says it is the number of holders per grid row. The panel height comes from `AllMembersList.size()` and `low`. When the size divides evenly by `low`, the quotient is multiplied by `this.h`. Otherwise one extra partial row is added. That matches the comment's example of 25 members giving four rows of 110 pixels. The logic is correct, but the name does not say what the value means. Anyone reading the ternary has to go back to the comment to learn that `low` is a column count.

I'll rename the field to `columns` and change every use in the height expression, and I won't touch the arithmetic. I could also pull the ceiling division into a helper, but that would change more than the naming problem calls for. The field is private, so the only other thing to check is for remaining references to `low` elsewhere in this class. Behaviour does not change, so a test would only need to confirm that 25 members still give a 440px height and that an exact multiple of 7 gives no extra row.